On Oracle, the check for whether a table subpartition already exists reports "not found" when the table, partition or subpartition name is given in lowercase or mixed case, even though the subpartition is there. It should find it regardless of the case the caller uses, so existing subpartitions are not treated as missing.

Right now isSubPartitionExists builds a query against USER_TAB_SUBPARTITIONS and compares table_name, PARTITION_name and subpartition_name exactly to the strings the caller passed. Oracle stores unquoted identifiers in uppercase in the data dictionary. So a caller passing "orders" gets no row back, the method returns false, and whatever depends on it probably goes on to create a subpartition that already exists. My fix is to uppercase all three names before putting them into the query. I could wrap the columns in UPPER() instead, but they are already uppercase for normal identifiers, and a function on the column does nothing for the input side.

The tradeoff is that identifiers created quoted with mixed case will no longer match. That seems acceptable because this code probably creates its partitions unquoted. toUpperCase() uses the default locale, so a locale such as Turkish could change how "i" is mapped. A null name still fails, now with an exception inside toUpperCase. A similar partition-existence check nearby probably needs the same treatment, so I want to look for it. A test should confirm that lowercase inputs find an existing subpartition and that uppercase inputs still do.